When the card web view reports payment completion more than once, for example because several matching requests arrive, `onPaymentComplete` starts a new polling job each time. This produces duplicate status polling and possibly repeated navigation. Only the first completion should start polling for the result.

Today `onPaymentComplete` sets `isTransactionFinishing` to true with `_state.update` and then always launches a coroutine in `viewModelScope`. That coroutine reads `orderId` and polls for the result. Nothing checks whether a poll is already running. The web view can probably hit the completion URL more than once, so each hit launches another poller, and each one may navigate to the status screen.

The flag already says that finishing has begun, so I can use it as the guard. I want the check and the set to be one atomic step. A separate read followed by `update` could let two callers both see false. `getAndUpdate` returns the previous state, so I return early if it was already finishing. A test should call `onPaymentComplete` twice and assert that polling and navigation happen only once. I should also check whether anything resets `isTransactionFinishing` so that a real retry can start polling again.